There is no test showing that the user's profile and the coachmark step stay stored once the diary's callers move to the new entry repository. Saving a name and gender, or the current coachmark step, and then reading them back through that repository should give the same values, so the onboarding and profile screens keep working after the move.

This settings test class only covers the privacy preferences. It writes the biometric flag, then reopens the privacy.preferences_pb file with PreferencesSerializer and checks that BIOMETRIC_ENABLED is true. Nothing in it goes through CyveNixRepository. The repository passes settings work to CyveNixDataStore and also reads a DataStore that it gets from DataStoreCache under "CyveNixDataStore.preferences_pb". Its comment says this is the same instance that PreferencesCyveNixStore writes to. If that ever stops being true, a save could succeed and the later read could still return the default. A round trip through the repository is the check that would catch it.

I'll add a test that gets CyveNixRepository from the Koin GlobalContext, the same way TagJobsTest now does. It calls saveUserInfo with a UserInfo named "Ada" with gender FEMALE, then saveCoachmark(CoachmarkStep.MENU), and asserts that observeUserInfo().first() and observeFlagT().first() return exactly those values. Comparing the whole UserInfo object covers both fields at once. I'm assuming observeFlagT is the coachmark read, based on how the members pair up; that needs a look in the implementation. The test needs imports for CyveNixGender, CoachmarkStep, UserInfo and CyveNixRepository.